The test for importing location task restrictions fails, or could fail, whenever the stored permittedTaskIds come back in a different order. It compares them to a fixed string. The test should check only which task IDs are permitted, without depending on their order, so it stays reliable.

Right now the test in ImportTest imports the first two location task restrictions through WorkMaxDataManager.importLocationTaskRestrictions. It then reads the stored "L200" location and compares permittedTaskIds, as a JSON string, to exactly ["task-1","task-3"]. The data manager probably keeps the permitted IDs in a set or some other structure with no guaranteed order. If so, the serialized order can change when the implementation changes. That makes the test brittle even when the data itself is right.

I'll read the JSON array element by element into a HashSet of strings and compare it to Set.of("task-1", "task-3"). This ignores order but still catches a missing or extra ID. A sorted-list comparison would work too, but a set says plainly that order doesn't matter. The trade-off is that a set hides duplicate entries. The budget assertions stay as they are. The new code needs imports for HashSet and Set.